The app-open ads manager has some confusingly named fields and locals. The per-round load-attempt limit is a mutable instance field written in constant style, as if it never changed, yet setAdsId rewrites it whenever the id list changes. In the error callback, the local that holds the optional error-message line is called "template". The id with its network prefix stripped is called "mapIds". These names mislead anyone reading the retry and load paths. They should say what the values are, and the manager's behaviour must stay exactly the same.

In the manager, MAX_TRY_LOAD_ADS is an ordinary private int. The constructor sets it to mAdsIds.size(), and setAdsId sets it again after it replaces the list. The upper-case name says it is a fixed constant, so a reader checking the retry condition in the load-failure callback could think the bound never moves. In fact it follows the current list. The other fields use the m-prefix camel case style, mAdsIds and mTryReloadAds among them, so I will rename this one mMaxTryLoadAds and update its three uses: the constructor, setAdsId, and the comparison mTryReloadAds < mMaxTryLoadAds - 1. That comparison keeps the same operator and the same minus one, so the round still gives each id one attempt.

Two locals also carry misleading names. In onAdFailedToLoad, "template" holds either "\nErrorMessage: " plus the message, or the raw message when it is empty. It is not a template, so I will call it messageLine. In the load method, "mapIds" is the single current id with "ADMOB_" removed by replaceAll. It is one id, not a map or a collection, so admobAdsId fits better. The test-mode branch still picks the fixed test unit id over it. I am only renaming. I am not swapping replaceAll for replace. The existing comment already notes that the pattern has no regex metacharacters, so the behaviour is the same either way.

The reward wrapper has the same kind of problem, and I will fix it with this. In initAdsReward, a local is named mAdsId even though the m prefix suggests a field. Renaming it to adsId keeps the null-return check, the prefix strip and the argument to RewardedInterstitialAd.load exactly as they are. Other classes probably have similar names, but I will stay within these two.

Nothing observable should change: the same log text, the same retry count, and the same id goes to AppOpenAd.load. A compile plus the existing behaviour is the main check. If tests exist, they should confirm three things. With three ids and repeated failures while counting, the code tries positions 0, 1 and 2 and then stops. After setAdsId gets a list of a different size, the limit follows the new size. A prefixed id reaches the loader without "ADMOB_" outside test mode. Callers only use the public methods, so these private renames should not break them, though reflection-based or generated code that names the old field would still need a look.